The VIP and Store UI tests each carry private copies of two helpers that other test classes also keep their own copies of. One taps the last node showing a text, scrolling it into view first when it sits in a list. The other signs an account in and opens a feature page from the Profile tab, going through Home for the Store. The copies already differ: one knows that Levels also lives under Home, the other does not. I want one shared version of each used by all these tests, so a fix to navigation or tapping is made once. The tests themselves should behave as they do now.

The VIP and mall test class defines two private helpers. `tapLast(text)` finds every node with that text in the unmerged tree, takes the last one, tries `performScrollTo()`, swallows the `AssertionError` thrown when the node is not in a scrolling container, and then clicks it. `open(account, feature)` calls `rule.signIn(account.email)`, opens the Profile tab, waits for "Log out", taps "Home" only when the feature is "Store", and then taps the feature's name. `pickUser` and every VIP and Store test call these two.

The economy test class has almost the same pair. Its `tapLast` is identical, and its `open` sends both "Store" and "Levels" through Home. The wallet test class has its own `openFeature` that calls `rule.openProfile` and then taps the feature. So there are three copies of the navigation step, and they have already drifted apart. The VIP copy would do the wrong thing if a test ever opened Levels. This is the real cost, more than the repeated lines: a rule about where a page lives should be written down once.

There is already a shared file of `AppRule` extensions with `tap`, `openTab` and `openProfile`. I'll add `AppRule.tapLast` there with the same body, and the economy copy's comment extended to mention the scrolling. I'll also add `AppRule.openFeature(account, feature)`, built on `openProfile` and following the economy rule: Store and Levels go through Home, everything else is tapped straight from Profile. Building on `openProfile` rather than repeating `signIn`/`openTab` reuses the shared sign-in path. One detail needs a look: `openProfile` waits with `waitForText("Log out")`, while the local copies used `waitShown("Log out")`. I expect the two waits to be equivalent for a plain label, but I'll check before relying on it. For VIP and Store the effect is unchanged: VIP is tapped from Profile, and Store goes through Home first.

In this class, every `open(account, …)` call becomes `rule.openFeature(account, …)` and every `tapLast(…)` becomes `rule.tapLast(…)`, including the one inside `pickUser`. `pickUser` stays private because only these tests use it. Once the local `tapLast` is gone, nothing here calls `performScrollTo`, so its import goes too. The other imports, such as `onLast` and `onAllNodesWithText`, are still used by `pickUser` and the insufficient-balance assertion, so they stay. The economy class gets the same treatment. In the wallet class, the private `openFeature` can shrink to a call into the shared one with a fresh "wal" account. Wallet isn't one of the Home-routed names, so that path is unchanged.

On edge cases: scrolling before clicking is best-effort on purpose. Buttons like "Activate VIP", "Renew VIP" and "Confirm" appear in dialogs, not lists, so the caught `AssertionError` has to stay caught. Otherwise those taps would fail. The "last node" rule matters where a page's title and its button share a text, unlike "Activate" and "Activate VIP", or "Send" and "Send to user". This holds only with exact text matching, which `onAllNodesWithText` does by default, so I'm not adding a substring option.

No new behavior needs a new test. The existing VIP renew, VIP gift, mall gift-then-buy and bag equip/unequip tests are the check, along with the economy and wallet tests. They should all still pass without any change to their assertions. That shows the shared helpers navigate and tap just as the local copies did. It also confirms that moving VIP onto the rule that includes Levels changes nothing for the pages it actually opens.